The brand industry fragment test taps the row by calling performClick on the container with id rl_container_item_brand_industry_frag. That ties the test to one layout id. The test should instead tap what a user taps, the brand name, and still check that JoinProjectDetailAct opens with id "77".

Right now the test looks up rl_container_item_brand_industry_frag in the first row and calls performClick on it directly. That proves the click listener sits on that exact view. It does not prove that a user tapping the brand name reaches the listener. If the listener moves to another ancestor, or the container id is renamed, the test breaks even though the behaviour is unchanged. In other cases it could pass while the visible text is not actually tappable.

I'd rather start from tv_brand_item_brand_industry_frag, the TextView whose text the test already checks is "蜜雪". From there I walk up the parents until I reach a view that is clickable, then click that one. This roughly copies how a touch on the name would be handled. A simpler route is to keep the hard-coded container id, but that is the coupling I want to remove.

One edge case: if nothing up the chain is clickable, the loop stops at the topmost View and clicks it. Then the next-started-activity check fails, which is the failure I want. The assertions on the JoinProjectDetailAct class name and the "77" id extra stay the same. No production code needs to change.